Tests that tap through from one screen to the next repeat the same three steps every time: take the started intent, check it names the expected activity, then build and set up that activity. This is noisy, and sometimes the check is skipped. Each hop should be one readable step that always checks its target.

In this test, tapping "员工认证" on the HomeActivity "我的" tab is followed by three steps. The test takes nextStarted(home), asserts that its component class name equals EmployeeCertifyActivity, and then runs Robolectric.buildActivity(..., toCertify).setup().get(). The other tests that move between activities copy the same steps. Some of them, such as the hops to deposit detail or the check-house detail screen, skip the class-name assertion, so a wrong destination would go unnoticed there. I want one AppTest helper, next(from, Class), that does the check, the build and the setup together and returns the typed activity. Every hop then checks its destination the same way.

With that helper, this file no longer needs the Robolectric import. The Intent import may still be used somewhere else in the file, so I need to look before removing it. Other tests also repeat a camera-result sequence, which I will fold into a helper in the same way. The test's behaviour must stay the same: the name and code fields are filled, "提交认证" is tapped, and the join assertions that follow still pass. That also exercises next() itself.